Every place in the app that opens or renders a PDF creates its own PDF engine instance. This costs setup time and memory, and it risks the native library being used from several instances at once. The app should hold one shared engine that all PDF work uses.

The Application subclass DocScanner already works as a holder for shared state. It exposes a static getInstance and keeps a lazily filled typeface cache. It holds nothing for PdfiumCore, so any code that needs to open a document probably builds a new PdfiumCore with a Context each time. I want one instance that lives as long as the application. It is created on first use, not in onCreate, so launches that never touch a PDF skip the cost.

I'll add a pdfiumCore field and a synchronized getter that constructs it from the Application context when the field is null. Synchronizing the getter stops two threads, such as a UI thread and a background renderer, from each making an instance. It is simpler than double-checked locking, and the getter is cheap after the first call. The classes that currently create their own PdfiumCore still need a look, and they should switch to DocScanner.getInstance().getPdfiumCore(). A test should check that repeated and concurrent calls return the same object.